The websocket JSON adapter factories for responses, successes, events and requests still depend on our in-house `adapters.PolymorphicFactory`. The goal is for them to use Moshi's own polymorphic adapter support, so we stop keeping a private copy of that class. The wire format must not change: the same type keys, subtypes and labels in both directions.

Today `WebSocketResponseAdapterFactory` builds a lazy adapter with `PolymorphicFactory.of(WebSocketResponse::class.java, KEY)`. It registers `Success`, `Error` and `Ack` under `SUCCESS`, `ERROR` and `ACK`, and exposes it through `responseAdapter` typed as `PolymorphicFactory<WebSocketResponse>`. The success, event and request factories follow the same pattern. Moshi's `PolymorphicJsonAdapterFactory` in `com.squareup.moshi.adapters` offers the same `of`/`withSubtype` builder. So I swap the import and the two type references per file and keep every label and key as they are. Writing a shared wrapper would just recreate the class I am trying to drop.

Other things to check: the moshi-adapters artifact is probably not yet a build dependency and needs adding. Any remaining users of `adapters.PolymorphicFactory` need a look before the class can go. Differences in fallback or unknown-label behaviour between the two classes also need checking. A test should round-trip each `WebSocketResponse` subtype and confirm the status key value. It should also check that an unknown status still behaves as callers expect.